Several source files import Intrinsics from app.util2 and Function0 from a bare function package, when both are the standard Kotlin runtime classes. These local imports keep the code tied to copies of library types. They should point at the real Kotlin runtime classes so the code compiles and interoperates with Kotlin-generated code consistently.

This file imports app.util2.Intrinsics and function.Function0. The code that uses them probably relies on Intrinsics for null checks and on Function0 as a zero-argument lambda type. Those same roles are filled by kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Keeping the local package paths means any Kotlin library that hands this code a Function0, or expects one back, sees a different type. The same mismatch repeats across many files: app.util2.Intrinsics, function.Function0/Function2 and several Lambda classes in differently named packages. So the fix is a project-wide import swap rather than a change to this file alone.

I am changing only the imports, not call sites. The method names used on these types probably match the Kotlin runtime, but I still need to check that each used member exists in kotlin.jvm.internal.Intrinsics. Once no references remain, the old local packages can probably be deleted. A compile of the whole module is the real test. It should also be confirmed that lambdas passed across the Kotlin boundary type-check as kotlin.jvm.functions.Function0.